Our views resolve colours and drawables through a `ContextColors` helper that is imported from two packages, `colors` and `compat`. It duplicates what AndroidX already offers. We want these lookups to use the standard AndroidX `ContextCompat` everywhere, so that one well-known API serves all widgets.

In `SimpleToggle`, the init block sets a fixed background from `R.color.card_management_type_background_color` through `ContextColors.getColor(context, …)`, which comes from the `colors` package. Other widgets import `ContextColors` from `compat` instead, for both `getColor` and `getDrawable`. The call shape matches `ContextCompat.getColor(context, resId)` from `androidx.core.content`, so I can swap the import and the receiver without touching arguments. That gives one dependency-backed API instead of an in-house wrapper that exists in two places. I am not wrapping `ContextCompat` in yet another helper, because a direct call is simpler and widely understood.

I still need to check that the `colors.ContextColors` wrapper resolved colours the same way `ContextCompat` does, meaning theme-aware on newer APIs. If it added its own behaviour, the results could differ. Every other call site across the modules, including the `getDrawable` uses, moves in the same sweep. Once nothing references the old helpers, they can probably go. A simple check is that the toggle's background still equals the resolved resource colour.